The subscription list adapter loads its odd-row background with a string resource ID (R.string.content2) passed to getDrawable, so striped rows do not get a real background and can fail at runtime. Odd rows should get the intended gray background drawn from a proper color resource.

Right now MySubscriptionListAdapter imports R from com.jalvirex.adf and builds mOddLineBg with getDrawable(R.string.content2). A string ID is not a drawable, so this lookup is wrong: Android may throw Resources.NotFoundException, or resolve something meaningless. The transparent background beside it already uses com.jalvirex.csii.R.color.transparent. So I point the R import at com.jalvirex.csii.R and use R.color.gray3 for the odd-row background. That keeps both backgrounds coming from the same package's color resources, which is cleaner than fully qualifying one more reference. The other R.* uses in this file still need a look to confirm they exist in the csii R.

ConjunctureSingleAdapter has the same kind of mistake: it reads a color via a string ID, and that is being fixed along with this. A test should construct the adapter and confirm that the adapter is created without error and that mOddLineBg is a non-null drawable coming from the gray3 color.